The retirement planner shows wrong or broken numbers on devices set to non-US locales. Group separators and decimal marks follow the device setting, which can trip up the parsing and display of amounts. Number formatting and parsing should behave the same on every device, whatever its locale.

In onCreate, nf is set from NumberFormat.getInstance() with no locale, so it takes the device default. In many locales the comma is the decimal mark and the period or a space is the grouping mark. The imports include ParseException and DecimalFormat, so nf is probably used both to format values for display and to parse them back from text or seek bar labels. If any of that text comes from plain string concatenation, or from strings with US-style separators, a default-locale parse will misread the value or throw.

The simplest fix is to pin nf to Locale.US, which keeps formatting and parsing consistent with each other and with any hard-coded separators elsewhere. That needs the Locale import. Other NumberFormat or DecimalFormat instances in the file probably need a check to see whether they also rely on the default locale. A test should set the default locale to one that uses a comma decimal mark, such as German, then confirm that a value formatted and parsed through nf comes back unchanged.